The event calendar's month item still renders through the old calendar component and assumes the old "loaded" state, so it no longer fits the reworked calendar screen. Users can move forward through months but cannot step back to an earlier one, and the old retry hook reloads the whole period rather than navigating. The month item should use the newer calendar component and the calendar state, and let users move to both the next and the previous month.

Right now CalendarContentItem calls MonthCalendar from app.calendarview. It casts the state to UiState.Loaded and passes monthDetails, hasSocialExport, hasAutoBuy, isLoadMore and isReloadingMonths. It wires onRetry to viewModel.reloadWholePeriod(). The view model and the scaffold have moved on. The state type is now UiState.Calendar, and navigation goes through loadNextMonth and loadPreviousMonth. loadPreviousMonth only acts when currentMonthIndex is greater than 0. The scaffold builds this item inside scope.item and calls invoke(this). So I am switching to the app.calendar2 MonthCalendar and mapping the fields onto its parameters. month takes calendarData. isLoading takes isLoadingNextMonth. isDimmed takes isReloadingMonths. onPreviousMonth replaces onRetry. The supertype becomes a plain (LazyItemScope) -> Unit to match the explicit invoke(scope) override and the other items, such as ErrorStateItem.

The flag mapping needs care. hasSocialExport goes to isSelectable and hasAutoBuy goes to isNextEnabled. Judging by the argument order at the scaffold call site, the slot named hasAutoBuy probably receives hasNextMonth, so isNextEnabled would track whether a next month exists. The parameter names are misleading, and I want to confirm that order rather than trust the names. The cast to UiState.Calendar still assumes the scaffold only creates this item for that state. DayClickHandler casts the same way, so the two must stay in step. Tests should pin three things. onPreviousMonth reaches loadPreviousMonth and does nothing on the first month. onNextMonth still calls loadNextMonth. isDimmed and isLoading follow isReloadingMonths and isLoadingNextMonth.